The shutter animation composables fail at runtime where they build their Box layouts. They try to obtain the box measure policy by calling a method on a null reference of an unclear type, so the call throws instead of returning a policy. Both Box usages in this file should measure and align their children like a standard Compose Box.

In the two inlined Box layouts in ShutterAnimationKt, one uses Alignment.Companion.getTopStart() and the inner one uses the passed-in alignment. Both get their MeasurePolicy by casting null to x.f_2 and calling c(...) on it. If c is an instance method, this throws a NullPointerException, and that can happen as soon as either layout is composed. The meaning of x.f_2 is unclear. Related screens such as DrawerContent, ViewModelContent, ShutterSheetKt and SettingsScreen make the same kind of call, so I am moving all of them to the same target rather than patching only this file.

The right target is the public Compose helper BoxKt.rememberBoxMeasurePolicy. It takes the alignment, propagateMinConstraints (false here), the composer, and an extra changed-flags int, for which I pass 0. Keeping the calls to startReplaceableGroup(733328855) and the density and layout-direction lookups avoids disturbing group keys and slot layout. This file probably needs a BoxKt import like the other files, which I still need to check. A test should compose both the outer top-start box and the inner box with a non-default alignment, confirm nothing throws, and confirm children are placed at the expected alignment.